The framework classes that the ad-removal helper uses have opaque names: `com.zalvatia.a_2`, `com.zalvatia.activity.a_2` and `com.zalvatia.b.c.a_2`. Several unrelated classes share the same short name, which makes this code hard to read and easy to misuse. These framework types should carry descriptive names throughout the app, with no change in behaviour.

In `AdRemover`, `restoreRemoveIfExpired` takes the top activity from `com.zalvatia.a_2.pageManager()` and types it as `com.zalvatia.activity.a_2`. `loadRemoveCost` and `removeAd` take a `com.zalvatia.b.c.a_2` page. Three different types are all called `a_2`, told apart only by package. A reader cannot see that one is the framework entry point, one is the pager activity and one is the pager. I am giving these types meaningful names: `AfFramework`, `PagerActivity` and `AfPager`. I keep the fully qualified form at each use site so no new imports are needed. Method bodies, config keys and messages stay as they are.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes `PoemMenuFragment`, `ToastHelper`, `Toaster`, `UpdateChecker` and `AdBanner`, plus related types such as `ViewModule`, `AfViewer`, `DisplayUtil`, `MainThread` and `AfExceptionHandler`. Other references to the old names probably remain elsewhere and still need a search. The check is that the project compiles and behaves as before. `loadRemoveCost` should still return the remote `KEY_ADREMOVENEED` value, and the top-activity fallback to the passed context should still hold.